The collapsed toolbar title in the guide content screen reads the title list by a hard-coded index 1, and the comment there admits it bypasses the named language positions. The title should come from the Catalan position explicitly, so it stays correct and readable if the title list layout changes.

Right now, when the toolbar is fully shown in GuideContentActivity, I set alpha to 1, apply the content's background colour, and set the title to getTitleList().get(1), falling back to an empty string when the list is null. The comment above that line says it uses index 1 directly and not ConstantGCU.POSITION_CATALAN or POSITION_TRANSLATION. That magic number hides which language is meant. The other screens doing the same thing, GuideSubContentActivity, LolliPopUtils and the vocabulary audio header, are getting the same treatment, so this spot should match them.

I will read the title through ConstantGCU.POSITION_CATALAN and drop the apologetic comment, since the constant now explains itself. This assumes POSITION_CATALAN is 1, so what users see does not change. I still need to check that in ConstantGCU. The null guard stays. A list shorter than needed would still throw, same as before. A test should pin down that the toolbar title equals the Catalan entry of the title list and is empty when the list is null.